The Chartboost interstitial adapter casts the CHARTBOOST/INTERSTITIAL config it gets from AdapterConfigManager to a Chartboost-specific config class. If the registered config is the shared interstitial config type, the adapter throws ClassCastException as it is built and the ad never loads. It should accept the shared type.

Right now ChartboostInterstitialAdapter keeps its config in a field typed ChartboostAdapterConfig. initAdapter, which the constructor calls before attachAd, casts whatever AdapterConfigManager returns for AdSdk.CHARTBOOST and AdFormat.INTERSTITIAL to that type. The comment beside the call already warns that a mismatch throws ClassCastException. The interstitial wrappers for the same key, ChartboostMraidInterstitialAd, and for AppLovin and Vungle are all moving to InterstitialConfig, and the factory comment says APPLOVIN's registered interstitial is an InterstitialConfig. So I expect CHARTBOOST/INTERSTITIAL to register the shared type as well, and the old cast would break.

I could add an instanceof check and fall back to null. That would hide a registration mistake and leave adapter null later on. Retyping the field and the cast to InterstitialConfig keeps the fail-fast behaviour and matches the sibling classes. The comment needs updating too. Any code that reads adapter and calls Chartboost-only methods still needs a look to confirm InterstitialConfig provides them. A test should register an InterstitialConfig for CHARTBOOST/INTERSTITIAL, build the adapter, and check that it constructs and that the field holds that same instance.